Reply rows are hard to read and write correctly. The reply insert binder and the reply factory take more than fifty positional arguments whose order does not follow the logical grouping the other content tables are moving to, and the binder's parameter names differ from the factory's for the same position (the 13th is textHtml in one and photoUrl in the other). Mixing up two same-typed values compiles without complaint and stores or loads the wrong data. Reply columns should follow the grouped order, with identical names on both sides, so that a value lands in the same field on insert and on read.

Right now the reply factory's create and the insert statement's bind take their arguments in the same positional order, but the names often disagree. Index 6 is local in create and isOwner in bind. Index 10 is currentUserPost against isCurrentProfile. Index 36 is postedByPage against isPageOwner. Index 41 is isNSFWAvatar against isStrictNSFWAllowed. Index 45 is pageId against commentId2. The doc comment on bind even admits that parameters only match columns by position. The order is also scattered: owner fields sit among flags, the document columns are split between positions 27–29 and 48–50, and sticker ids come before package ids. With this many String and boolean parameters, the compiler cannot catch a transposition.

I want the reply columns grouped the same way the comment, post and chat message models are being regrouped. First identity and context: id, inProfile, hashTag, commentId, postId, postedByPage, textExpanded, groupId, pageId, pageIsVerified, eventId. Then owner and permission flags, then createdAt and editedAt. After those come the text, photo, audio, link, sticker and document blocks, and isRefpost goes last. The create signature should list exactly this order, since the mapper reads cursor indexes 0 to 50 straight into it. The bind signature should use the very same names, so a reader can line up column N across both by eye. I prefer this to an intermediate value object or a builder, because that would be a much larger change than the problem calls for. I also want it to keep the same shape as the sibling models.

Nullability moves with the columns, and I have to decide it per position. In the new layout these are bound directly with bindString and must be non-null: id, hashTag, commentId, postId, groupId, ownerId, ownerName and ownerAvatar. Android's bindString rejects null. Before, commentId and groupId went through bindNull branches. So any caller that currently passes null for a group id will now throw, and I need to check the call sites and see whether an empty string or a guaranteed value is supplied. Going the other way, textPlain, photoName and the photo URL become nullable. In the old layout, textPlain, photoName and the value at index 13 were bound directly and had to be non-null. photoId, photoMime, the audio, link, sticker and document strings stay nullable. The pairs photoHeight/photoWidth and stickerPackage/stickerId swap relative positions, so those are the easiest to get silently wrong.

Other things have to follow. Every caller of bind and every implementation of the reply Creator must be reordered to match, including constructors or lambdas passed as the factory. The mapper must read indexes in the new column order. I still need to check whether the reply table definition and its selected column list already match this order. If they don't, they have to change too, with whatever migration the schema needs. The doc comment above bind will also be stale once the names agree, and it probably needs rewording.

For edge cases: documentLongSize stays a long at position 50, and isRefpost, still a 0/1 long, moves to 51. Booleans are still written as 1 or 0. Nullable string columns must round-trip as SQL NULL rather than an empty string, so readers that check for null keep working.

A test should insert a reply through bind, using a distinct value in every column, then read it back through the mapper into a recording Creator. It should assert each named field equals what went in. Width and height should be different numbers, and sticker id and package should be different strings, so any swap fails. A second case should pass null for every nullable column and confirm it comes back null. Passing null for a required column like groupId should fail loudly rather than store garbage.